Layout numbers such as the 5 dp corner radius and the 10 dp padding are typed straight into each composable and repeated across the game's UI. Keeping corners and spacing consistent, or retuning them, means hunting down every literal. These values should live in one shared place instead.

Right now CoreMessage wraps its text in a GameBox whose modifier clips to RoundedCornerShape(5.dp) before painting the surface background. The Text inside gets padding(10.dp), bodyLarge style, one line and ellipsis. The same 5 dp corner appears in GameBox's default modifier, GameButton, MultiplierBox, CellBox and TableRow. Spacings of 1, 2, 5 and 20 dp, a 1.5 dp border, a 1500 ms reveal and a 0.68 aspect ratio are also scattered as literals. I'm moving all of them into a shared UiValues object in the game utils package. CoreMessage then uses UiValues.CLIP_CORNERS for the clip and UiValues.REGULAR_PADDING for the text padding.

Where a literal is reused for a different role, I want a separate name, not one shared constant. For example, 5 dp is both a corner radius and a small padding, so there are CLIP_CORNERS and SMALL_PADDING. That way a padding tweak won't change the corners. I'm keeping the clip-before-background order in CoreMessage, since its comment depends on the fill following the rounded corners. The values must stay exactly what the literals were: 5 for corners and 10 for regular padding. The UI should render identically, and a screenshot comparison is the natural check for that.